In the appraisal card list, images sometimes show up in the wrong row when scrolling. A recycled row can pick up a late-arriving picture meant for an earlier item, and a failed load leaves the old picture visible. Each row should only ever show its own image.

Right now showImage calls imageLoader.loadImage and sets the bitmap in onLoadingComplete without any check. RecyclerView reuses holders, so the same ImageView can be rebound to a new url while an older load is still running. Whichever load finishes last wins, which can be the stale one. Also nothing clears the view before loading, so a failure or a slow load leaves the previous row's bitmap showing.

I'll tag the ImageView with the url it is now bound to and clear its drawable first. In the callback I'll compare the tag to the captured url and drop the bitmap if they differ. url must become final so the listener can capture it. I'm reusing R.id.ivHeadDaRenGood as the tag key because it's an existing id. A reference comparison is enough because the same String instance is stored and captured. A test should bind a holder to url A, rebind it to B, and complete A after that. The view must stay empty or show B, never A.